Many of the thin pass-through methods in the database helper take a parameter named just `str`. The name says nothing about what the caller should pass: a status value, a school id, a CNIC, or a raw WHERE clause that goes straight to a table query. Callers have to open the table classes to find out, and a WHERE fragment is easy to confuse with a plain value. The parameters should be renamed so each one says what it carries. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The helper has a long run of one-line delegating methods, for example getCommonInfoByStatus, countCommonInfo, getCommonInfoWhere, getCommonInfoBySchool, getClassDataByFilter, getEditRequestsByStatus, getTeacherPhoto, getTablets, getPecSummaries and getEnrollmentSummaries. Each takes a single `String str` and hands it unchanged to a static method on a table or DAO class such as CommonInfoTable, ClassDataTable, StudentEditRequestDao, TeacherPhotoTable, TabletTable, PecSummaryTable or EnrollmentSummaryTable. The generic name hides what the argument means. Nearby methods already use descriptive names, such as getCommonInfoBetween(where1, where2), getPecSummariesOrdered-style callers with where and orderBy, and the classId parameters on the class-data methods. So the `str` methods are the odd ones out.

I am inferring the right name for each parameter from the method name and its delegate, because the renames should describe the contract rather than invent one. Methods with "Where", "Filtered", "Records", "ByCondition", "ByFilter", or a count or find that probably takes a selection get `where`. That covers countCommonInfo, countCommonInfoRows, countCommonInfoWhere, findStudentInfo, getTablets, getPecSummaries, getEnrollmentSummaries and the ClassData getters. The two by-status methods get `status`. getCommonInfoBySchool gets `schoolId`. getTeacherPhoto gets `cnic`, since the teacher photo is probably looked up by CNIC. Before settling these I still need to check the table-side methods, especially CommonInfoTable.count, findStudentInfo and TabletTable.findTablets, to confirm whether each expects a full selection clause or a bare value. If a delegate's own parameter name disagrees, I follow the delegate.

I considered a deeper cleanup: merging the three methods that all call CommonInfoTable.count, or switching the where-string methods to selection plus selectionArgs. Both would change the public surface and touch every caller. The aim here is readability with zero behavioural risk, so I keep every method, its return type, and its delegation exactly as they are. Only the parameter identifier and its single use change. The raw ArrayList return types also stay as they are for the same reason.

Edge cases are minimal. A parameter rename in Java is source-compatible for callers, because names are not part of the call site. The one thing to watch is shadowing: a new name like `where` or `status` must not collide with a field of the same name that the method body relies on. Each body here is a single return statement using only the parameter, so that risk does not arise. Any Javadoc or @param tags on these methods would need updating too, though the ones near these methods appear to be block comments on other members.

The same readability pass fits the list fragments whose onCreateView uses p1, p2 and p3. StipendStudentFragment and StudentSearchFragment should get inflater, container and savedInstanceState, including the inflater.inflate call for the search filters. These renames are also purely local.

There is no behaviour to test beyond what exists already. Compiling the project and running the existing suite should pass unchanged. If a regression check is wanted, a test should pin down that each helper method still returns exactly what its delegate returns for the same argument, for instance that countCommonInfoWhere and countCommonInfoRows agree with CommonInfoTable.count for one given where clause.